On the order payment screen, the user-info result is handled by a generic observer picked by a numeric key (2). Nobody can tell from the call that it shows the bind dialog. The handling should be written directly at the observation point.

Today OrderPaymentObserver queries user info through OrderPaymentViewModel when needed. It then observes userInfoResult with a KeyedObserver built from the magic number 2, the activity and authorizationMode. What happens on each emission lives inside a type switch elsewhere, keyed by that int. That is the same shape as the wheel confirm listener, which branches on 8 versus any other type. It hides the behaviour and couples unrelated screens through one class.

I'll replace it with a lambda that passes act, authorizationMode and the emitted userInfo to a static showBindDialog on HDOrderPaymentActivity. The lambda still observes with act as the lifecycle owner, and it captures the same authorizationMode. The bind-dialog logic probably moves out of the type-2 branch into that method unchanged.

The KeyedObserver import goes away here. Whether other callers still use KeyedObserver needs a look before anything else is dropped. A test should check that an emission on userInfoResult shows the bind dialog with the right authorization mode. It should also cover a null userInfo if the old branch allowed one.